AdLoader's accessors have unreadable names like `i11Il()`, `I1l1Ii1I()`, `il1Illi1II()` and `Ii1iIIi()`. Call sites in AdLoadController2 and the chained/waterfall loaders are hard to read, review and change safely. The pool hand-off and recycle conditions matter most here. Give these accessors names that say what they mean, and update every caller. Behaviour must not change.

After a successful load, the listener in AdLoadController2 logs a value from `loader.Ii1iIIi()`. It then hands the loader to a pool only when the controller is still loading, the loader is non-null, `i11Il()` and `I1l1Ii1I()` are false, and `il1Illi1II()` is non-zero. On close, the controller recycles the loader if `i11Il()` is true. None of these conditions can be read without jumping into AdLoader. From how the accessors are used, I take them as whether the ad has been shown, whether it came from the high-eCPM pool, its priority, and its cache type. I'll rename them to `isShown`, `isFromHighEcpmPool`, `getPriority` and `getCacheType`.

The ChainedAdLoader code reads the same flags. Its cache-clearing check combines the pool-origin flags with shown-or-expired. So the renames must land across AdLoader and all its callers together, or the build breaks. ChainedAdLoader2, AbstractAdChain and the other users of `iilIl1i` (which becomes `getName`) still need a look. This is a pure rename. I'm leaving every boolean expression, the `!= 0` priority test and the `-1` null fallback exactly as they are, and not touching the encoded log strings. Adding wrapper methods would leave two names for each thing, which is worse than one clear name. A test should check that the pool save and `recycleLoader` fire under the same conditions as before, including shown, high-eCPM and zero-priority loaders.